Utility classes such as DensityUtil, EventBusHelper and SpUtils are imported from odd nested paths like utils.DensityUtils2 and utils.PrefsUtils. This is confusing and inconsistent with other utils such as CityConfig and SerializableMap. Every screen should import these helpers directly from com.dallafen.rentcar.utils so the package layout is flat and predictable.

Right now this activity imports DensityUtil and EventBusHelper as com.dallafen.rentcar.utils.DensityUtils2.DensityUtil and ...DensityUtils2.EventBusHelper. So EventBusHelper sits under a name that suggests density helpers, which makes no sense. Many other Java and Kotlin activities use the same path, and one also takes SpUtils from utils.PrefsUtils. Meanwhile helpers like CityConfig and SerializableMap already live directly in utils. I want the helpers to live at the utils level and every import to point there. Only the import lines change here; call sites use the simple class names and stay as they are.

I'm not keeping aliases or wrapper classes under the old paths. That would keep the confusing layout around. The move has to cover every file, including ones not touched here, so I'll search the whole project for any remaining DensityUtils2 or PrefsUtils reference, whether it's an import or a fully qualified use. The real check is that the project compiles with no unresolved imports in either language.